The share component's interfaces are being moved to idiomatic Kotlin. Java-style getters become read-only properties, the `InstanceState` values lose their "State" suffix, and several provider and util methods get new names. The common share util implementation still uses the old forms, so it no longer lines up with `ShareComponentApi`, `ShareServiceProvider` and the provider interfaces it implements and calls. It needs to match them so the module builds again. Callers should then reach the current share type, the share source total and the share mode as properties, and the renamed share-source operations under their new names. Behaviour should stay the same.

`CommonShareUtilImpl` implements the common share util contract and routes almost everything through `providerManager`: its share provider, share feature provider and share UI provider. In the same effort, `ShareComponent` and its `ProviderManager` are turning their `getXxx()` overrides into `val` properties with `get()` accessors. Among them are `commonShareUtil`, `fullScreenModeUtil`, `shareProvider`, `shareFeatureProvider` and `shareUiProvider`. Several provider methods are also being renamed. This class still overrides `getCurrentShareType()`, `getShareStateTotal()` and `getShareMode()` as functions. It uses `InstanceState.NoneState`, `MineState` and `OtherState`, reads `isLocal` as a property, and calls provider methods by their former names. Until I update it, it will not compile against the new interfaces.

The main decision is how to express the former getters. The interface now declares `currentShareType`, `shareSourceTotal` and `shareMode` as properties. I override them as `val` with a computed `get()` and keep each body unchanged. I could cache them, but `shareSourceTotal` depends on live checks: `isShareAvailable()` first, giving 4, then the new-BO and sub-conf checks, giving 5 and 8, and otherwise 1. `currentShareType` builds on that total and on the active AS share source. A backing field would freeze those values, so each read has to recompute, as the function did.

Every internal caller must switch to property access. That covers `getDefaultASShareSource`, the share-allowed check that gates `isShareCancelled`, `isShareBlocked` and `isShareActive`. In the stop-share path, `ShareComponent.shareUtil` becomes `ShareComponent.commonShareUtil`, which is the property `ShareComponent` now exposes. `isLocal` on `ShareSource` becomes a call. That affects the `getShareStatusForLocal` branch and the local-versus-remote comparison in `isSelectedASShareSource`, including the interpolated log messages.

The overrides follow the renamed interface:
- `subscribeShareAudio` becomes `setShareSourceActive`.
- `unsubscribeShareAudio` becomes `stopShareSource`.
- `isSharingCamera` becomes `isSharing`.
- `getShareSize` becomes `getShareSourceSize`.

The two share-source methods delegate to the shared audio subscription util, so that util's methods need the same names. Underneath, it now calls `subscribeShareSource` on the share provider. Provider calls change too:
- `isShareDisabled` becomes `isSharingActive`, in both `startShareForConf` and `isShareRunning`.
- `getSendingShareSourceId` becomes `getShareSourceIdByInstance`.
- The feature-provider lookup becomes `getShareStartTime`.
- `getShareSourceData` on the UI provider becomes `getShareData`.
- The full-screen gate now asks `fullScreenModeUtil.isGroupPrivateShareEnabled()` and `shareFeatureProvider.isShareFeatureOn()`.

Several of these new names read differently from the old ones. I need to check each provider implementation to confirm it is the same operation under a new name and not different logic.

Some strings keep the old names, such as the `[isSharingCamera]` log tag and the `[getShareStatusForLocal]` messages. Renaming them is optional and does not affect behaviour. Other implementers and callers of these interfaces probably need the same treatment. The top-level share-type helper is moving into an object with its own `currentShareType()` function, and I should make sure its name does not get confused with this property at call sites.

Tests should pin down three things:
- `shareSourceTotal` keeps its order of 4, then 5, then 8, else 1, and is re-evaluated on each read.
- `currentShareType` falls back to that total when there is no active source.
- `getShareStatusForLocal` maps null to `None`, a local source to `Mine` and anything else to `Other`.

A case where the selected source is local and the candidate is remote should still report "not selected". The packed width/height decoding in `getShareSourceSize` should return the same pair as before.